Several features are not reachable through dependency injection yet. Sign-up with an invitation code, connecting a further child or class, demo classes, the feed's unseen marker, the unread school-news flag and push notifications all have their pieces, but asking the app container for them fails at runtime. Anything that calls WorkManager without a context also crashes because WorkManager has not been initialised. The wanted outcome is that all of these resolve from the application module and work end to end. An incoming push should post a notification on the app's channel that opens its target. The unread-news flag should reflect what the backend reports.

Today `startApplication` starts Koin with `appModule` and then installs the `UncaughtExceptionHandler`. The module registers auth, settings and tracking pieces and a long run of use-case definitions. Nothing in it binds `RegistrationRepository` or `FeedRepository`. The registration, feed-marker and unread-news use cases are missing, and so is `NotificationHelper`. Any screen or worker that injects one of these fails with a missing definition, and push handling cannot even be constructed.

The WorkManager problem is separate. Some code calls `WorkManager.getInstance()` with no context, and that only works once WorkManager has been initialised. I will call `WorkManager.getInstance(application)` right after `startKoin`, with a comment saying why. Putting it after Koin starts seems the right order, because workers probably resolve their dependencies from Koin. That ordering still needs a look. I would rather initialise it eagerly in one place than track down every no-argument caller and pass a context, since the no-argument form is evidently relied on.

For the repositories I bind the interface explicitly: `single<RegistrationRepository> { RealRegistrationRepository(RegistrationRemoteDataSource(get())) }`, and likewise `FeedRepository` over `RealFeedRepository` with a `FeedLocalDataSource` and a `FeedRemoteDataSource`. The module also uses named definition constants, but a plain `single { RealX(...) }` would register only the concrete type. Use cases ask for the interface, so the explicit type parameter matters. The data sources are built inline because nothing else needs them as separate beans. Each takes one `get()`, probably the persistence or remote facade, and I should check which. Repositories and data sources are singletons so their state is shared. Use cases stay factories, matching the rest of the module.

The use cases `UpdateLastSeenFeedUseCase` (feed plus settings), `LastSeenGlobalFeedFlowUseCase` (settings) and `UpdateUnreadDataUseCase` (inventory plus settings) get inline factories. `UpdateUnreadDataUseCase` depends on an `InventoryRepository` being registered, which I need to confirm. The registration use cases are wired through existing definition objects such as `RegisterParentUseCaseFactory`, `CreateDemoClassUseCaseFactory` and `GetPackageForInvitationCodeErrorUseCaseFactory`. Alongside them go the named definitions for the video-call, short school-class and timetable repositories and their data sources, plus a few more role and tutorial use cases. Those names have to exist and resolve; I need to check each is declared with the constructor arguments the module can satisfy. `NotificationHelper` is a single built from `androidContext()` and four more injected dependencies. Its constructor decides which four, and that needs a look too.

The edge cases are mostly in the graph. Every `get()` in the new definitions must have a provider, or Koin fails lazily at first use rather than at startup. A module check or a test that resolves each bean would catch that. Duplicate registrations of the same type would silently override each other, so I should make sure none of these types were already bound elsewhere. The feed marker is "" when nothing is unseen, and the flow use case simply forwards it from settings.

A test should pin down two flows. For push, handing `NotificationHelper.handleMessage` a map with a notification type, topic, class id and actor type should post exactly one notification on `NOTIFICATION_CHANNEL_ID`. Its content intent should carry a `PushIntent` under `PUSH_DATA` with the right class id. For unread news, after a login, `UpdateUnreadDataUseCase` should return success, and `hasNewsUnreadData` should then emit true from the backend data. Together these exercise the Koin graph, the WorkManager setup and the new repositories.